The basket discount coroutine classes, such as the one that flips a discount's checked flag, refer to the coroutine machinery through short, unclear names. Their base class, the continuation parameter, the scope cast, the unit return value, the suspended marker and the result check all use these names. This makes the code hard to read and hard to check against the Kotlin standard library and kotlinx.coroutines. These classes should use the real, recognisable library types and calls. Their database behaviour must stay exactly the same: the same statements, the same identifiers and the same stored values.

UpdateDiscountChecked extends bi.i and implements ki.e. It passes 2 and a zh.c continuation to super. In invoke it casts the receiver to wi.b0_2 and the completion to zh.c, then calls invokeSuspend with vh.b0_2.a. invokeSuspend reads ai.a_2.COROUTINE_SUSPENDED, calls qk.b.S on the incoming result, runs the is_checked UPDATE with identifier 1191796385, notifies listeners under the same identifier, and returns vh.b0_2.a. By their roles these names look like a suspend lambda base of arity two, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. That is why I am mapping them one to one onto those types.

I am writing the types fully qualified at each use instead of changing the imports. The import block is shared, and the file also uses project names like SqlMappers. Spelling out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline keeps the edit local and avoids any clash. The comment in invoke that warns about ClassCastException names the old scope type, so it has to be updated to say CoroutineScope. The cast to f0.k_2 and the binder construction are not part of the coroutine plumbing, and I am leaving them as they are. The in-memory isChecked inversion also stays: true stores 0 and false stores 1. The SQL text and the identifier shared by the update and the notify call are unchanged too.

The same mapping has to go into DeleteBasketDiscount, UpdateDiscountDays and UpdateDiscountAmount. Probably other lambdas in the project use the same names as well, and they need a search. A test should call invoke with a real CoroutineScope and a continuation and check three things. It should check that the row's is_checked becomes the opposite of the repository value, that the result is Unit, and that a receiver which is not a scope fails with ClassCastException. It should also check that create returns a fresh instance bound to the same repository.